The intro screen's content fragment is written against unclear short member names instead of the standard Fragment and Kotlin intrinsics APIs. Its view-creation and view-destruction methods therefore do not clearly override the real lifecycle callbacks. Teardown also sets a raw field rather than running the framework's own logic. This makes the fragment hard to read and easy to break when the fragment library is used as normal. The intro pages should create their views, fill in text and images, and release their binding through the ordinary lifecycle, with the same behaviour users see today.

Right now `IntroContentFragment` overrides `y(LayoutInflater, ViewGroup)` to inflate `intro_content_fragment` and build a `TripleViewHolder`, and `z()` to clear the binding. `onViewCreated` reads that binding, picks a text size from the language returned by `h5_2.G(M())`, and then fills the image and description from `L()` using `m(...)`. The intrinsics calls use `f`, `c` and `e`. `z()` writes `this.W = true` instead of delegating to the superclass. Every one of these names is opaque. Because `y` takes only two parameters, it does not match the standard three-argument `onCreateView`, so I can't count on the fragment machinery calling it.

I want the code to speak the standard API directly. `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `z` becomes `onDestroyView()`, which calls `super.onDestroyView()` before nulling the binding. `M()` becomes `requireContext()`, `L()` becomes `requireArguments()` and `m(...)` becomes `getString(...)`. The intrinsics calls become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping the unclear helpers behind a thin wrapper would hide the lifecycle contract again, so I'd rather rename outright. Calling super instead of poking the flag lets the framework do its own teardown bookkeeping.

Edge cases: `requireArguments()` throws if no arguments were set, and `requireContext()` throws when the fragment is detached. That is a fair failure for a page that `IntroPagerAdapter` always builds with a bundle. A missing `drawableId` or `descriptionStringId` key still yields 0 from `getInt`, and that 0 is passed on as the id, as before. The language hash fast path and the 15 sp fallback stay as they are. The comments inside still refer to "y" and "z", so they probably need rewording to name the new methods.

The same rename has to happen in `IntroInitialContentFragment`, in `IntroPagerAdapter` (`createFragment`, `setArguments`, `getLastIndex`), and in the delegate and view-model classes that touch `IntroDialogFragment`. Other callers of these names probably need a look too. A test should page through the intro and check a few things. Page 0 shows the initial description. Later pages show the drawable and description from their arguments. The text size follows the language. After the view is destroyed the binding is null, and re-creating the view rebinds without a crash.